Each screen keeps a field that points to itself, but the field has a different numbered name in each screen: activity17 in the locators screen, activity21 in the product details screen, activity3 in the assess-experience screen, activity7 in contact us, and so on. The numbers carry no meaning. They make the code harder to read and harder to search, and copying code from one screen to another means renaming the field every time. The field should have the same plain name in every screen. Nothing the user sees should change.

In the locators screen, the field `Activity activity17 = this` is the context for almost everything. It builds the `BranchListAdapter`, picks marker icons through `AgeThemeResources.getSettingsIconIdAlt`, inflates `marker_layout` inside the info-window adapters, and shows toasts through `AppUtils.showToast`. It also reads and writes latitude and longitude in `UserPreferences`, parses the header and blurred background ids, gets the fragment manager for the map and the contact dialog, and starts `BranchLocatorTask`. The value is simply `this`. The number in the name adds nothing, and each sibling screen uses a different one.

I rename the field to `activity` and update every use in this class. The other screens get the same treatment: `activity21` in the product details screen, `activity3` in assess-experience, `activity7` in contact us, and the remaining screens with numbered fields. Every one becomes `activity`. Each field is package-private and written as `this`. Before renaming, I still need to search the project for anything outside a class that reads one of these fields by its old name, because that code would stop compiling. I expect nothing does.

I considered deleting the field and writing `this` directly. Many uses sit inside anonymous classes, though: the `LocationHelper.LocationResultListener` callbacks and the info-window adapter's `getInfoContents`. There, a bare `this` means the anonymous object, so each use would need `LocatorsActivity.this`. That is a larger and noisier edit, and it would differ from one screen to the next. Keeping a field with one shared name keeps the change mechanical and the call sites unchanged except for the identifier. I also leave the places that call `getString(...)` on the activity directly instead of through the field. Mixing the two styles is harmless, and it is not what this task is about.

The one real risk is name resolution. Inside the anonymous listener classes, a plain `activity` resolves to a member of the anonymous class or its supertypes before it reaches the outer field. I need to check that `LocationResultListener` and the Maps info-window adapter interface declare no member called `activity`. I also need to check that `GlobalActivity` declares no `activity` field or accessible variable of its own. If it did, the subclass field would hide it, which is probably harmless, but I want to know before relying on that. Local variables or parameters named `activity` in methods of these classes would also shadow the field, so I scan for those too.

I keep all other behaviour exactly as it is. The parse-from-preferences calls, the location-permission checks, the `333` permission case, the empty-list toast and the try/catch around `requestLocationEnable` stay untouched. Notes in the file describe existing quirks, such as watchers piling up when `showMarkers` runs twice, or a missing marker entry passing null to the dialog. Those belong to separate work and do not get mixed into a rename.

The test for this is mainly that the project compiles, and that a search finds no `activityN`-style self-reference fields left among the screens. Beyond that, the locators screen should behave as before. Markers still get the themed icon, tapping a marker opens the contact dialog, the permission result still saves the fix through `UserPreferences`, and the toasts still appear for an empty list and for a denied permission. A quick pass over each renamed screen confirms that themed backgrounds and drawables still load.